The members injector for CustomCountdownConfigActivity declares that it implements ld.b_2, an unclear type name, and its create factory returns that type. Dagger expects a dagger.MembersInjector, so the injector should implement that type and create should return it.

Today CustomCountdownConfigActivity_MembersInjector implements ld.b_2, and its static create method returns ld.b_2. That is an unclear type rather than Dagger's own interface, so anything that expects a dagger.MembersInjector probably cannot accept this injector without a cast, or may not compile against it. The injection logic itself is fine. Each injectMembers call asks widgetConfigRepositoryProvider again, casts the result to WidgetConfigRepository and passes it to injectWidgetConfigRepository. Only the declared type needs to change, and the create factory should still build the same instance from the same single Provider.

QuittrVpnService_MembersInjector gets the same fix, and Hilt_CustomCountdownConfigActivity has similar unclear references to clean up, so I am making these fixes together. I am leaving the raw, ungeneric MembersInjector as it is, to match the sibling injector. A test should check that create returns a dagger.MembersInjector, and that injecting an activity sets its repository from the provider on each call.